Turning a bare ESQL expression (a filter condition or a compute expression) into an Expression through the StringUtil helpers fails today. The parser now hands back a Return node that wraps the expression, not a statement list, so the cast in both helpers throws ClassCastException. Both helpers should return the parsed expression again. The filter helper should still give null on parse errors. This matters because every caller that builds an expression from condition or compute text goes through these helpers.

Both helpers build an MQSISyntaxNodeFactory for their parser type, run SqlParser.parse(), and cast the result straight to StatementList. They then take statement 0 as the Expression. The filter variant returns null when getSqlErrors() is non-empty. The compute variant ignores errors and only checks the list for null. For a bare expression the parser now yields a Return node holding the expression, so the cast fails before any of that logic runs. The factory classes and the other parsing callers probably already expect that shape.

I'll keep the parse result as a plain SyntaxNode and unwrap a Return with getExpr(). Anything else still falls through to the StatementList cast, so real statement lists behave as before. Dropping the cast and handling only Return would break callers that pass statements. Each helper has to keep its own error rule. In the filter helper I unwrap only when errors are empty; otherwise it goes down the old path, which casts to StatementList before it checks errors, so only a statement list still returns null on errors. The compute helper unwraps whenever it sees a Return, matching its current indifference to errors. I'm assuming getExpr() gives back an Expression directly. If it returns a wider type I'll need a cast, and I still need to check that.

Tests should cover several cases for both parser types. A simple condition like "Qty > 5" should come back as a non-null Expression of the right node type. A malformed condition should still give null from the filter helper. A statement-list input should still return its first statement.